The movie detail screen no longer lines up with the data model and the shared callback helper. The movie's poster field and the class that wraps the continue-watching click have both been renamed elsewhere. This file still uses the old names, so it no longer fits the rest of the project. Bring it in line so the poster still shows when a movie has one, and so both the continue button and the progress action still fire onContinueClick.

In the detail row, the composable reads `movie.posterUrl` to choose between the poster image and the placeholder icon. For the continue button it remembers a `MovieDetailLambda` of kind 5 that wraps `continueClick`. When `episodeProgress` is non-null it remembers a second one, of kind 6, for the extra action. The model now names the field `poster`, and the wrapper class is now `BooleanCallbackInvoker`. The old references therefore probably break the build against the other changed files. The fix is a rename at each use site. I keep the kind numbers 5 and 6 as they are, because the invoker probably switches on them to pick its behaviour. I also keep the remember logic: the wrapper is rebuilt only when `composer1.f(continueClick)` reports a change or the slot still holds the empty marker, so recompositions keep getting the same instance. The code comment that names the kind-6 wrapper has to follow the rename, or it will mislead readers.

I considered adding an alias for the old field or class name instead. That would leave two names for one thing, so I am not doing it. Other call sites that build these wrappers or read the poster field still need a look. A test should check three things: a movie with a null poster shows the placeholder, a movie with a poster shows the image, and both the continue and progress actions call `continueClick` with the wrapper kept stable across recomposition.